The toolbar icons are supposed to carry a word beside them, and tapping the word should do what the icon does. Today that only holds on the main landing screen. On screens like Prepare DRS, Prepare PRS, Outstation scan and Bookings, the refresh word can't be relied on to show with its icon or to respond to a tap. On task detail screens, where the icon is a call button, the word should read "Call" rather than "Refresh".

Right now MainLandingActivity handles the words by hand. It copies the visibility of iv_toolbar_scheduled_trips and ivToolbarRefresh onto their tv_ siblings, and it gives each word a click listener that calls performClick on its icon. Every other screen shares the toolbar but only shows, hides and wires the icon, so its word is left alone. Copying that code into each fragment would be fragile, because any future setVisibility call on an icon could leave its word out of step. I'd rather make the icon its own view type that treats the next child in its parent as its word. It syncs the word's visibility when attached and on every setVisibility, and forwards taps on the word to performClick. Then the manual code in MainLandingActivity can go, and the toolbar layout probably needs to use this view with the word placed directly after the icon. The detail fragments that swap in ic_call_white (PendingTaskDetailFragment, TaskDetailFragment, RetailTaskDetailFragment) also need to set the word to call_text.

For tests, I'll write a shared helper that checks both the refresh icon and its word are visible and that the word reads "Refresh", then taps the word. On Prepare DRS and PRS with items marked, tapping the word should bring up "The selection will be lost. Continue?", and answering "No" should keep the marks so Done still goes through. Outstation and Bookings should actually refetch when the word is tapped. On the detail screen, "Call" should show and "Refresh" should not.